The phone sign-in screen calls Firebase Auth, Realtime Database, the action bar and the phone input field through short, unclear method names: auth.a, task.b, task.d, PhoneAuthProvider.a, FirebaseDatabase.a().a(...).a(...), g().a and phoneField.c. These probably do not match the public methods of the libraries in use, so the screen likely fails to build and is hard to read. The screen should call those libraries by their documented names. Sign-in, sending and resending the code, and the profile check should behave exactly as they do now.

Today the screen does the following. signInWithCredential hands the PhoneAuthCredential to auth. When the task succeeds, it calls checkUserProfile. When it fails, it only tests the exception for FirebaseAuthInvalidCredentialsException. resendCode rebuilds the callbacks and asks the phone provider to verify the number again, with a 60-second timeout and the stored resendToken. checkUserProfile reads the current user's node under "Users" and turns it into a User. onCreate hides the soft keyboard and sets the action bar's elevation to zero if an action bar exists. The verify button checks phoneField's validity, sets or clears the error, and sends the first request without a token.

The logic itself is fine. The problem is that every call into the SDKs goes through a one-letter name whose meaning I have to work out from context. In each case the surrounding code makes the intent clear. The task has a success check and an exception getter. The provider is a singleton getter. The database call is a reference to "Users", then a child by user id, then a listener. g() is the support action bar, and phoneField.c() is its validity check. So the fix is to map each call to its documented name: signInWithCredential, isSuccessful, getException, PhoneAuthProvider.getInstance, FirebaseDatabase.getInstance, getReference, child, getSupportActionBar, setElevation and isValid. I also want to leave control flow, timeouts and arguments untouched.

One mapping needs care: the database listener. I could register a persistent listener, but checkUserProfile is a one-shot check made after sign-in. A persistent listener would run onDataChange again every time the profile node changes, and could redirect the user more than once. I use addListenerForSingleValueEvent, which reads once. That is what the method's name and its single caller suggest.

The same unclear names appear in other screens, such as the main screen and the messages screen. They also use FirebaseDatabase.a() chains, g() and similar calls, so they need the same mapping to build, and I should apply it the same way there. Wrapping these calls in a helper is tempting. But FirebaseHelper already exists for the user id, and renaming in place keeps this change mechanical and easy to review.

A test should check several things. A successful credential sign-in reaches checkUserProfile. Pressing verify with a valid number starts verification with a 60-second timeout and no token, while an invalid number sets the invalid_phone_number error and sends nothing. resendCode passes the stored resendToken. checkUserProfile reads Users/<uid> exactly once. The action bar, when present, ends up with zero elevation.